DialogManager does not behave correctly when a dialog is shown again, and it no longer fits the dialog classes it wraps. Showing the register-by-phone, phone-register-password, find-password-by-phone, find-password-select, bind-phone or logout-confirm dialog a second time closes the register dialog rather than the earlier copy of that same dialog. The earlier copy stays on screen, untracked, and an unrelated register dialog can vanish. Separately, the calls into the agreement and H5 dialogs and the permission and confirm dialog parameters do not match those classes. The goal is that each repeat show replaces only its own dialog and that the manager builds against the current dialog classes.

Most show methods in DialogManager follow the same pattern. If the field for that dialog is not null, it dismisses the old instance, builds a new one, assigns it to the field, attaches an OnDismissListener and shows it. For six of these methods the dismiss step calls dismissRegister() instead of the dismiss method for that dialog. The six are showRegisterByPhoneDialog, showPhoneRegisterPasswordDialog, showFindPwdByPhoneDialog, showFindPasswordSelectDialog, showBindPhoneDialog and showLogoutConfirmDialog. The guard checks the right field and then closes the wrong dialog, which looks like a copy-and-paste slip.

The effect is twofold. First, the old instance of, for example, bindPhoneDialog is never dismissed. When the field is overwritten, the manager loses its reference, so that dialog stays on screen with nothing left to close it. Second, any register dialog that happens to be open is closed for no reason. The fix is to have each method call its own dismiss method: dismissRegisterByPhone, dismissPhoneRegisterPassword, dismissFindPwdByPhone, dismissFindPasswordSelect, dismissBindPhone and dismissLogoutConfirm. I still need to confirm that each of these exists in the class and follows the same shape as the others, dismissing the dialog and clearing the field. I am not adding a shared helper. The other show methods, such as showAgreementDialog with dismissAgreement and showH5Dialog with dismissH5, already use per-dialog dismiss calls, so matching that convention keeps the class consistent.

One thing needs a careful look. Each dismiss fires the old dialog's OnDismissListener. If that listener clears the field, it runs after the new instance is assigned, because Dialog posts its dismiss callback to a handler rather than calling it inside dismiss, so it could wipe the new one. That is avoided only if the dismiss callback checks which instance it belongs to, so I want to read those listener bodies before relying on it.

The other edits line the manager up with its dialog classes. AgreementDialog's callback setter is setCallback and H5Dialog's is setCallBack, not setActionCallBack, so those two calls change to match. The capitalisation really does differ between the two classes, and each call has to use exactly its own class's spelling. PermissionDialog is built from a type that is a String, so showPermissionDialog takes a String type. ConfirmDialog takes its content as an int, probably a string resource id, so showConfirmDialog takes an int. These are signature changes on public methods. Every caller of showPermissionDialog and showConfirmDialog has to be found and updated, and I will check those call sites across the project. The reuse behaviour stays as it is, as the doc comments say: if permissionDialog or confirmDialog already exists, a later call's type, content and listener are ignored until the matching dismiss clears the field.

The other changes going in at the same time, such as the pull-to-refresh layout, the title bar view and the gif view, are separate widgets and do not affect this logic.

A test should show each of the six dialogs twice in a row. It should check that the first instance is dismissed, that the field holds the second, and that a register dialog opened beforehand is still showing. It should also confirm that dismissing the second instance leaves the field null. For the agreement and H5 dialogs, the test should check that the callback passed in is the one the dialog invokes. The permission and confirm paths mainly need to compile against the new parameter types, plus one check that a second call reuses the existing instance.